When the player is backed by the system media player, there is no way to tell it the size the video is shown at. Layout updates therefore carry no size to it, and it cannot draw to its surface at the displayed size. It should take and keep that size.

Today SystemPlayer tracks its context, current and target state, video URI, headers and MediaPlayer, but it has no notion of display size. The shared player base is gaining default behaviour in which updateVideoLayout(width, height) forwards to setDisplaySize. The core built on SystemPlayer therefore needs somewhere to store that size. I will give SystemPlayer a setter that records width and height, plus getters that return them. I will not push the size into MediaPlayer right away, because the MediaPlayer may not exist yet while the state is idle. Recording the values works at any time, and whoever sizes the surface can read them later.

Before any call, both values are zero, so readers should probably treat zero as "not known yet". No validation is done, and each later call simply overwrites the earlier values. I still need to check that the core wrapping SystemPlayer forwards setDisplaySize to it, and that the surface-sizing code reads the getters. A test should check that the values read back match what was set, that they start at zero, that a second call replaces the first, and that setting works before any video is opened.